On the location search screen, pressing the top-bar back button closes not only that screen but every other open screen in the app. Back should only close the search screen. Leaving the screen should also stop any search results that are still pending from reaching the closed page.

Today the back click listener in SearchLocation calls finish() and then ActivityStack.getInstance().finishAll(). That tears down the whole stack, including screens such as the home page, when the user only wants to leave the search page. The fix is to keep finish() and drop the finishAll() call, along with the now-unused ActivityStack import. The search screen also creates mPoiSearch and mSuggestionSearch and registers itself as the result listener for both, but it never releases them. A POI or suggestion result that arrives after the activity is gone would still be delivered to it. So I add an onDestroy that destroys both searches before calling super.onDestroy(). This follows the same release-on-destroy approach being applied to the route search in Index.

The existing test groups SearchLocation with Setting and CityListActivity as screens whose back closes the whole stack. It needs to change. SearchLocation now belongs with the screens whose back closes only themselves, so the test should open it, click top_rl_back, and check that it is finishing while another open screen, such as ShopDetail, is not.